Building a frame fails with an IndexOutOfBoundsException whenever the area ID encodes to fewer than 8 bytes. Short area IDs should be accepted: they should fill the front of the 8-byte area slot and leave the rest zero. Longer IDs should still be cut off after eight bytes.

At the end of PacketBuilder's frame assembly, the code copies exactly 8 bytes of areaIdBytes into frame at offset 0x48 with System.arraycopy. The comment there already admits the problem. If areaId encodes to fewer than 8 bytes in the platform default charset, arraycopy sees that the copy would run past the end of the source and throws before copying anything. The fixed length of 8 is the cause. I will bound the copy length by Math.min(areaIdBytes.length, 8). That keeps the truncation of long IDs and lets short ones through. The tail of the slot probably stays zero because frame is presumably a freshly allocated array; I should confirm it is never reused or pre-filled. I prefer this over padding areaIdBytes into a new 8-byte array first, because that adds an allocation for the same result.

Tests should cover an area ID that encodes to fewer than 8 bytes, an exactly 8-byte one, a longer one, and an empty one. For the short and empty cases, assert the trailing bytes up to 0x50 are zero. For the long case, assert that only the first eight bytes land in the slot. The dependence on the default charset remains, and the tests should use ASCII IDs so they do not rely on it.